In `initView`, the `findViewById` results are cast by hand to `ImageView` and `TextView`. These casts are redundant clutter that lint flags. The view setup should read cleanly and get its types from the fields, with no change to behavior.

Right now `initView` looks up `circleImage`, `giftImage`, `titleText` and `tipText` through `findViewById` and casts each result to `ImageView` or `TextView`. The class extends `AppCompatActivity`. With a current compile SDK, `findViewById` is probably generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the four casts and keep the same resource IDs and assignment order. The `logAction` call between them and the `DeviceUtil.isTrackingLimited()` visibility branch stay as they are.

I could have switched to view binding or an explicit type argument, but both are a bigger change than this cleanup needs. Inference works because each field is already typed. If an ID pointed at a view of the wrong class, the failure would still happen at assignment, as it does now. I should confirm the project's compile SDK actually provides the generic `findViewById`. No test should be needed beyond the screen still inflating and behaving the same.